The touch handler in FloatingRefreshView compares the masked action against the bare integers 0 to 3. A reader has to rely on a comment to know which gesture each branch handles. The comparisons should read as named touch actions so the drag logic is easy to follow and change, with behaviour exactly as it is now.

The handler in FloatingRefreshView reads event.getActionMasked() and walks a nested chain of inequality checks against 0, 1, 2 and 3. A comment explains that these mean DOWN, UP, MOVE and CANCEL. For any other action, and for a cancel when this.dragging is false, it returns true straight away. The magic numbers make the nesting hard to follow. I want to use the MotionEvent constants ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL, which have exactly those values, so behaviour does not change.

I could flatten the chain into a switch, which the structure invites. That would mean rewriting the branch bodies and raises the chance of altering control flow, such as the early return for a non-dragging cancel. Replacing the literals keeps the branches and their order intact. No other file needs changing. A test should still check that a cancel with dragging false returns true, and that down, move and up still drive the drag.